The grievance screen's attachment flow still resolves file paths through a path helper on the shared Utility class. Utility is being reworked into a smaller set of common helpers, so the screen should stop depending on that one. Picked files and camera photos must still resolve to a real path exactly as they do now.

PensionarGrievanceFragment calls Utility.getRealPathFromURI(getActivity(), fileUri) in two places. In the REQUEST_FILE branch it is the fallback when ImageFilePath.getPath returns null. In the camera flow it gives the path of the captured image, and the rotation step reads that image's EXIF data. Utility is being rebuilt around dialogs, stored values, fragment switching, permissions and attachment files. Whether it still offers a URI-to-path helper needs a look. Rather than tie the fragment to that, I will call a getRealPathFromURI(Uri, Context) resolver that belongs to the fragment, so the fragment's own path handling stays in one place.

The control flow should not change. ImageFilePath is still tried first. If both lookups return null, fileObj stays null and the pick is dropped without a message, as the comment says. In the camera flow, I still need to check how a null uri is handled before the EXIF read. I should also search for other callers of Utility.getRealPathFromURI. Tests should cover two cases: a content URI that ImageFilePath cannot resolve still gets a path from the fallback, and a captured photo still gets rotated.